The search message handler in BaseWebView identifies its message codes 5 through 11 by meaningless names like CODE_FIVE and CODE_ELEVEN. Anyone reading the handler, the cleanup that removes pending search messages, or the places that post the end-of-search message has to jump to each switch case to learn what a code does. Please give these search message codes names that say what each message triggers, so the search flow is readable and maintainable. Behaviour must not change: the same numeric values, the same handling and the same cancellation.

The class defines a run of private static final int constants, CODE_FOUR through CODE_ELEVEN plus CODE_ZERO, that serve as `what` values for searchHandler. Besides FIRST_SEARCH, NEXT_SEARCH and PREV_SEARCH, the handler's switch has cases for CODE_FIVE through CODE_ELEVEN. Their names only restate their numbers. The cleanup method clears every one of them with removeMessages, and two search loops post CODE_ELEVEN when a hit is found. A reader can't tell from a posting site what will happen without finding the matching case.

The fix is naming, so I read each case body and name the constant after what it does. CODE_FIVE reads msg.obj and ends the search with some status, so it becomes MSG_END_SEARCH_WITH_STATUS. CODE_SIX, SEVEN and EIGHT call startFirstSearch, startNextSearch and startPrevSearch with searchText, so they become MSG_START_FIRST_SEARCH, MSG_START_NEXT_SEARCH and MSG_START_PREV_SEARCH. CODE_NINE hides the effect controller, ends the textSearchEffect and resets searchCount to 0. I'll call it MSG_END_SEARCH_AT_START, and I should recheck that body to make sure the name fits. CODE_TEN calls prevSearch(searchText, true). I don't know what the true flag means, so MSG_PREV_SEARCH_SPECIAL is the most honest name. CODE_ELEVEN is posted when the loops find a hit and ends the search inside a try block, so it becomes MSG_END_SEARCH_AT_LAST_HIT.

Another option is to turn these into an enum or pull them into a separate holder class. But Handler dispatches on an int `what` and the switch needs compile-time constants, so an enum would mean converting at every obtainMessage and case label. Keeping the int constants and only renaming them is the smallest change that fixes readability. I'm also leaving CODE_FOUR and CODE_ZERO alone for now. CODE_FOUR is also removed in the cleanup, but I'd want to trace its users before renaming it, and CODE_ZERO is probably used as a plain number elsewhere.

The values stay exactly 5 through 11. The risk is a value clash with FIRST_SEARCH, NEXT_SEARCH, PREV_SEARCH or CODE_FOUR in the same switch. Since I'm not changing any numbers, no new duplicates can appear, and the compiler would reject duplicate case labels anyway. Because the constants are private, a rename can't break other files. Every reference has to move together: the declarations, the seven removeMessages calls in cleanup, the two posting sites for the last-hit message, and the case labels in the handler. Any posting sites for codes 5 through 10 elsewhere in the class also need updating. The compiler will flag any I miss, since the old names will no longer exist.

Also relevant: the cleanup removes FIRST_SEARCH, NEXT_SEARCH, PREV_SEARCH, then MSG_END_SEARCH_WITH_STATUS, CODE_FOUR and the rest. The order doesn't matter, and the set of cleared codes stays the same, so cancellation behaviour is preserved.

No behaviour changes, so the checks are about equivalence. The build must succeed with no leftover references to CODE_FIVE through CODE_ELEVEN. Ideally a test or manual run covers first, next and previous search, searching to the last hit, and cancelling mid-search. It should confirm that the end-of-search effects still hide and searchCount still resets as before, and that no stale search message arrives after cleanup.